In a transpiled PL/pgSQL DO block, an assignment like q := a / b with integer variables is evaluated locally in Python. There '/' gives a float, so 7 / 2 yields 3.5 where SQL gives 3. Any expression containing division should be evaluated by the server, so integer semantics hold.

ProcedurePythonTranspiler emits a local evaluator, __py_eval. It compiles an expression that may reference only procedure variables, and anything it cannot handle raises and falls back to a server-side SELECT. Division passes that check and runs as Python's true division, so integer-typed variables silently become floats. That differs from SQL, which divides two integers to an integer. Rewriting '/' to '//' is tempting, but it rounds negatives differently from SQL's truncation. It is also wrong when either operand is numeric or float. The simplest faithful rule is to reject any expression containing a Div node, using ast.walk over the parsed expression, and raise so the existing server fallback takes over.

The generated code has to import ast inside the evaluator. The check must run before compile, so that the existing error path handles the failure. The test runs the transpiled code under python3 against a stub Db that prints the SQL and options. For q := a / b, it should pin that the server receives SELECT (CAST(? AS BIGINT) / CAST(? AS BIGINT)) with query_parameters [7, 2], and that the process exits cleanly.